The request classes in the my-list UI extend an unclear base type `o` and take listener types `b_2` and `a_2`. They should be declared against Volley's `StringRequest` and its `Response.Listener` and `Response.ErrorListener`, so readers and the compiler see the real HTTP types.

ProductDetailRequest currently extends `o` and its constructor takes a `b_2` response listener and an `a_2` error listener. It only forwards method, url and both listeners to super and keeps the fragment for building form fields at send time. The names say nothing about what they are. From how they are used, a request taking method, url, success listener and error listener, they are probably Volley's StringRequest and its listener interfaces, but that still needs confirming against the library. I'll switch the imports to `com.android.volley.toolbox.StringRequest` and the nested `Response.Listener` and `Response.ErrorListener`, and leave the body alone.

Sibling request classes such as DistrictRequest, PlaceUpdateRequest and the image upload requests need the same switch. So do the fragments that hold a request field or build listeners, or they won't compile. The listener stays a raw type here, as before. A build check should show that each caller still passes compatible listeners and that the form fields sent are unchanged.